The RSS feed parser has small readability problems. Some method arguments have extra parentheses around them. The local for the transcript's type attribute has a truncated, misspelled name. The getText helper stores a value in a temporary variable only to return it on the next line. I want these cleaned up without changing how feeds parse, so the parser is easier to read and review alongside the same cleanup elsewhere.

RSSFeedParser reads the enclosure element and passes the url and length attribute values to setUrl and setLength inside a redundant extra pair of parentheses. In the podcast_transcript case, the type attribute goes into a local called transcriptTyp. That name drops a letter, and it is used in the switch that chooses between JSON and VTT transcripts. getText assigns reader.getElementText() to a temporary and then returns it. I can return the call directly: the try/catch still wraps it, and any exception is still logged at INFO and turned into an empty string.

None of this should change behaviour. The transcript switch keeps its guard, so a missing type or a missing url still maps to the empty string and falls through, and only "application/json" and VTT entries with a url are kept. I rename the local to transcriptType and update both uses in the switch expression. Nothing outside this method refers to it. The existing parser tests should pass unchanged. A test worth having, if none exists yet, feeds a transcript with no url, confirms it is skipped, and checks that enclosure url and length values come through as given.